ConfigSource still depends on helper classes in the dorsavan.host package with unclear names (ka0, pe4, ku0, x30, jr) for its entries list, its wire-name comparison, its Companion constructor marker and its default precedence list. The public getEntries() returns one of those opaque types, so callers get a type they can't easily use or understand. ConfigSource should use the standard Kotlin runtime types instead, as the other platform enums now do. Its behaviour must not change: the wire names, the wireName lookup and the REMOTE, DISK_CACHE, BUNDLED_ASSETS default precedence all stay as they are.

Right now ConfigSource's static initializer builds $ENTRIES by passing $values() to pe4.b, and stores it as a ka0. getEntries() hands that ka0 straight to callers. The Companion lookup walks the entries and compares each getWireName() against the requested wireName with ku0.b. The synthetic Companion constructor takes an x30 marker. defaultPrecedence is built from its own REMOTE, DISK_CACHE, BUNDLED_ASSETS array through jr.P. None of these names says what it is. The same clean-up is going across PlayerConsent, PlatformType, the advertising-consent enums, ConfigurationStatusCode and ConfigurationFetchError, so this enum would be left as the odd one out.

I'll change the types and calls one for one. ka0 becomes kotlin.enums.EnumEntries and pe4.b becomes EnumEntriesKt.enumEntries. ku0.b becomes Intrinsics.areEqual, which is null-tolerant equality, probably what ku0.b already did. x30 becomes DefaultConstructorMarker. The array-to-list helper moves to ArraysKt, but I'm keeping the short P call name as it is. Rewriting that line by hand as some other list construction could quietly change the list type or whether it can be modified, and I'd rather not take that risk here. Companion = new Companion(null) still compiles against the new marker type. The real API change is the return type of getEntries(). Every caller that stores or passes that value as ka0 still needs a look and must move to EnumEntries along with this.

Tests should pin the behaviour down. getEntries() lists REMOTE, DISK_CACHE, BUNDLED_ASSETS in declaration order. defaultPrecedence stays REMOTE, then DISK_CACHE, then BUNDLED_ASSETS. Looking up "UnityJsonFiles" returns BUNDLED_ASSETS, so the test proves lookup goes by wire name and not constant name. An unknown or null wire name should behave as it does today, whichever outcome that is, and I still need to check that case.